Listeners added to a Cylinder through addPropertyChangeListener never get notified when update() runs. Update fires its "Cylinder" property change on a separate support object, so nobody registered the normal way hears it. Editors and views relying on these notifications stay stale.

Cylinder declares its own public field pcs, a PropertyChangeSupport, and update() fires "Cylinder" through that field. The comment on the field already admits the mismatch: addPropertyChangeListener registers with a different support. I expect that one comes from DJShape and is reachable through getPcs(). So the two objects never meet, and every listener attached the usual way is silently skipped. The fix is to route update() through getPcs() and drop the shadowing field along with its now-unused import. I prefer this over making addPropertyChangeListener write into the local field, because one support owned by the base class keeps all shapes consistent.

Since pcs is public, other code may read Cylinder.pcs directly. That still needs a check before I remove it. A test should add a listener through addPropertyChangeListener, call update(), and check that one event arrives with name "Cylinder" and the cylinder as old value.